BitmapLoadAndDisplayTask keeps a package-visible field called `data` that only holds the request parameter while the background load runs. No other code needs it. It adds needless mutable state, so it should be dropped and the load behaviour kept exactly as it is.

Right now doInBackground copies params[0] into the instance field `data` and then turns that field into `dataString` with String.valueOf. After that the method only works with `dataString`. Nothing in this class reads `data` again, so the field just stores the argument for as long as the task lives. Because it is package-private, some other class in the package might read it. I still need to search the project for any reference before I remove it. The rest of this wider cleanup is renames and removing redundant code, and this fits the same pattern.

The fix is to call String.valueOf(params[0]) directly and delete the field. The resulting string is the same, including the "null" text when the parameter is null, so the cache key stays the same. The pause-lock wait and the weak view reference do not change. A test should confirm that a given parameter still loads and displays the same bitmap, and that a null parameter produces the same key as it does now.